The inset configuration code and its test use the builder classes under names that carry no meaning: `c6.d` for the insetter builder and `c6.c_2` for the inset-type builder. Their static helpers are `d.a` and `c_2.a`. A reader of InsetConfigTest or of the binder lambdas cannot tell what these types do without opening them. Existing call sites and the comments that explain the variant hand-offs are hard to follow. The test should refer to these builders by names that say what they are, and it should keep checking the same behaviour.

InsetConfigTest builds `c6.c_2` instances and runs ViewBinderFactory at the type indexes (2, 5, 10, 13, 17, 23, 26, 29) over them. It expects `Unit.INSTANCE` back and `sides` equal to ALL. It builds `c6.d` instances for the insetter indexes and for the ViewBindingLambda variants. The `sides` helper reads `builder.types` and maps each type to its `sides`. Production code moves to `common.InsetterBuilder` and `common.InsetTypeBuilder`. ViewBinderFactory's `applyType` and `applyInsetter` already take those types, and ViewBindingLambda calls `InsetterBuilder.applyType`. The test therefore no longer compiles against the old names and has to follow.

I change only the types. I import `common.InsetTypeBuilder` and `common.InsetterBuilder`. I retype the `sides` parameter and the local builders. I keep the `types` and `sides` field accesses as they are, on the assumption that the renamed classes keep those members; that still needs a quick check. I could add a shim or alias so the old `c6` names keep working, but that would hide the confusing names rather than remove them. Other references to `c6.d` or `c6.c_2` elsewhere in the project probably need the same treatment, so I search for them.

The assertions stay exactly as they are, because this is a naming change and not a change in behaviour. The test should still require three things. Every type index yields ALL sides. Every insetter index yields a single NAVIGATION_BARS entry with ALL sides. Each ViewBindingLambda variant, such as 20 giving STATUS_BARS with TOP, yields its one expected type-to-side mapping. All three return the shared `Unit.INSTANCE`.